The PollingServiceTest feedback-notification test picks the report at index 1 of the stored reports and assumes it belongs to the signed-in user's phone. When the fixture order or contents change, it edits the wrong report and fails for reasons unrelated to polling. It should target the user's own report wherever that report sits.

Right now the test saves a PersonalInfo with phone 13800000001. It then takes MycaseFunctions.store's "reports" array at position 1, sets "feedbackContent" and "feedbackTime" on it, and checks that polling raises a notification. This only works if index 1 happens to be that phone's report. That ties the test to fixture order, which other tests or harness resets (such as AppHarness.reset) can probably change. If the polling code filters reports by the user's cellPhone, the test would edit a report the service never looks at.

I'll scan the array for the first entry whose "cellPhone" equals "13800000001" and patch that one. I use the constant string first in the equals call, but a missing field still throws in getString. If no report matches, the loop runs past the end and getJSONObject throws. That is acceptable, because it fails the test loudly on a bad fixture rather than passing silently. The assertions stay the same, so the test still checks that feedback on the user's own report produces a notification.